The store tab of an organisation still offers an "add store" entry that opens the add-organisation screen. Stores should no longer be added from here: the tab should only rank the organisation's stores by transaction volume and let the user tap one to see its details. The page also relies on ButterKnife annotation binding, which the project is moving off. Other screens are already being written with plain view lookups. The page should keep loading and displaying its list exactly as before, without the add entry and without that dependency.

StoreFragment binds its XListView with @Bind(R.id.list). It wires an @OnClick handler on R.id.add_store_layout that starts AddOrgNewActivity. It calls ButterKnife.bind in onCreateView and ButterKnife.unbind in onDestroyView. The add-store click is the only reason the fragment imports Intent and AddOrgNewActivity. The class comment also promises that stores can be added.

I will delete the add() handler and its imports and drop the "可添加门店" clause from the class comment. I will replace the annotation binding with a direct findViewById cast for the list, placed before init() so the rest of init still sees a non-null list. I considered keeping ButterKnife just for the single field, but that would leave this fragment as an outlier while other screens in this package do plain lookups. The unbind call goes away with it, while the EventBus unregister in onDestroyView stays. With no unbind, the list field keeps its reference after the view is destroyed, which is harmless because it is reassigned on the next onCreateView.

The add_store_layout view in the layout probably still exists and would now be tappable with no effect. That layout needs a look so the entry is removed or hidden rather than left dead. I should also check whether AddOrgNewActivity is reached from anywhere else before touching it. A test should pin down that the fragment inflates, that list is found and populated with ranked stores, that item clicks still open details, and that no add-store affordance is shown.